HomeScreen has its own private recursive search for a view of a given type, which duplicates the helper the shared Library class already offers. The popup-menu lookup should use that shared search, so there is one implementation to maintain and the two copies cannot drift apart.

When HomeScreen looks for the shown popup menu, it walks WindowManagerGlobal's view roots from the last name to the first. In each root it takes the first ListView and checks whether its adapter's first item is a MenuItem. That search goes through a private generic find(View, Class). The method returns the view itself if it matches the type, and otherwise descends depth-first through ViewGroup children, returning the first match or null. As far as I can tell, Library.find does the same job, so the local copy is only duplication. I plan to call Library.find directly and delete the private method instead of keeping a wrapper around it.

Since no other file changes, I still need to check that Library.find is reachable from HomeScreen and has the same generic signature. I also need to check that it returns null when nothing matches and uses the same depth-first, first-match order. The null check and the MenuItem check at the call site depend on both. After the removal, the View and ViewGroup imports in HomeScreen may no longer be used and should be checked. The existing tests that open a popup menu and pick an item should keep passing. They should also still fail with "no popup menu shown" when no menu is open.